Our generated view binding classes, starting with VhRestaurantBookingBinding and its siblings in the other feature modules, depend on helpers with unclear names. They implement a `ParcelListHelper` interface and look up child views through `e_2.h` in a `com.bumptech.glide` package. Nothing about these names describes view binding, and the bindings are tied to an image-loading library they have no reason to use. The bindings should rely on the standard AndroidX view binding contract and child-view lookup. Their behavior must stay the same: fail the same way when a required view is missing.

Right now VhRestaurantBookingBinding implements `binding.ParcelListHelper` and finds each child of the CardView root with `e_2.h(rootView, id)`, imported from `com.bumptech.glide`. The children are the PrimaryButton, the ImageView and the two TextViews. For each one, bind() assigns `id`, casts the lookup result, and breaks out of the `missingId` block on null. That structure is fine. The problem is only the dependencies. The interface name says nothing about views, and the lookup lives under a Glide package, which has nothing to do with binding. The sibling bindings show the same pattern, and in one of them the interface comes from a `viewbinding.ParcelListHelper` package instead, so these dependencies are not even uniform.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace every `e_2.h` call with `ViewBindings.findChildViewById(rootView, id)`. I'm leaving the casts, the null checks and the `missingId` flow alone. I'm not reaching for a plain `findViewById` on the root. The AndroidX helper is what the standard generated bindings use, and keeping to it leaves these classes consistent with the rest of the project. The interface probably asks for a `getRoot()`, and the class presumably already provides it for the CardView field. I still need to confirm that its signature matches `ViewBinding`.

The same edit goes into every binding class that uses these imports: the delete-payment-method dialog, the completed guide activity, the highlighted community view, and any others still importing `e_2` or `ParcelListHelper`. Callers typed against `ParcelListHelper` need a look too. A test should inflate the booking layout, bind it, and confirm that all four fields are non-null. It should also confirm that a layout missing one of these ids still takes the missing-view path, not a ClassCastException.